BaseActivity's window and system-UI code is hard to read because it uses bare numbers. It compares against SDK levels 19 and 28, sets window flags with 1024 and 16777216, and requests window feature 1. A reader has to look each value up to know what it means, which makes these paths slow to review and easy to get wrong. The wanted outcome is that hideUI and setFullScreen name these values with Android's own constants and behave exactly as they do today.

Today hideUI checks Build.VERSION.SDK_INT >= 19 before applying system-UI flags. setFullScreen is annotated @RequiresApi(api = 19). It calls setFlags(1024, 1024) and requestWindowFeature(1), then setFlags(16777216, 16777216), and on SDK_INT >= 28 it sets layoutInDisplayCutoutMode to short edges. Android's own constants cover all of these. 19 is Build.VERSION_CODES.KITKAT and 28 is VERSION_CODES.P. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 16777216 is FLAG_HARDWARE_ACCELERATED, and 1 is Window.FEATURE_NO_TITLE. Nothing is broken; the magic numbers just hide intent.

I am substituting the constants in place and changing no logic. The comparisons stay >=, the flag and mask pairs stay identical, and the order of setFlags, requestWindowFeature and setFlags stays the same, so the compiled behaviour is unchanged. Every constant I use is a compile-time constant, so the @RequiresApi argument stays valid. The file needs an import for android.view.Window if it lacks one. WindowManager is already referenced, so that import probably exists. The edge case is getting a mapping wrong: mixing up FEATURE_NO_TITLE with another feature id, or mistaking 16777216 (0x01000000) for some other flag. Each one has to be checked against the SDK. This is a readability cleanup alongside similar ones in WebviewDialog and elsewhere, so there is nothing new to test. Existing fullscreen behaviour on KitKat and later, and cutout handling on P and later, should simply behave as before.